AutoManager's constructor property is named `activity`, but it holds the `BaseApp` application, and the model suppliers' comments say the models come from the activity's provider. That misleads anyone reading about model scope. The naming and comments should say the models are app-scoped, and the supplier classes should read as plain Kotlin.

RadioModelLazy takes an AutoManager and, when invoked, fetches RadioModel from `autoManager.activity.getViewModelProvider()`. The `activity` property is typed `BaseApp` and AutoManager is created by the application, so the models are scoped to the app, not to an activity. The class also extends `kotlin.jvm.internal.Lambda<RadioModel>(0)` and implements `Function0<RadioModel>`. That is an unusual form for a supplier, and it depends on a compiler-internal base class.

I'll rename the property to `app` in AutoManager, fix the KDoc, and make the class implement `() -> RadioModel`. That keeps `invoke()` and drops both imports. I'm not switching to a plain lambda inside AutoManager; keeping the class keeps the change small. Every caller of `.activity` has to move to `.app`: the other *ModelLazy classes, and probably some further files that still need checking. Behaviour should not change, so a test should confirm that invoking the supplier returns the same RadioModel instance that the app's provider returns.